A message with an invalid field (e.g. 21=9) wrongly reports itself valid after its unknown multi-value entries (such as 11171=Q R) are removed. It should stay invalid until every invalid tag is cleared. Setting a null message type should also not throw.

When an indexed invalid mark is cleared, the code looks up the tag's index map and only does its "still invalid?" checks if `x.remove(index)` returns something. If the index was never marked, control falls straight through to `isInvalid = false` and the invalid map is cleared. Every other invalid tag is then forgotten. That is what happens when `removeMofSpi` clears values that were never recorded under that tag. If the tag has no map at all, `x` is null and the call throws. The fix is to return early when `x` is null or nothing was removed. Only a real removal should go on to the size checks and possibly reset the flag. Wrapping the checks in a broader condition would not work, because the fall-through itself is the flaw.

Separately, the message-type setter calls `msgType.intern()` unconditionally. I keep null as null rather than throwing. The test should build an order carrying both an invalid tag 21 and unknown 11171 values. It then removes both values and checks that `isValid(21)` and `isValid()` are both still false.